Several callers (HarvestAction, ItemTableButton, GroupShop) read NpcDef's experience, coin and required-level values under other field names, and these names do not exist on NpcDef today, so those callers do not compile. NpcDef should answer to those names with the same values.

NpcDef currently exposes exp, coins and requiredLevel as final fields set in the constructor. HarvestAction reads the experience and coin values as rate and baseRate. ItemTableButton reads the level as unlockLevel, and GroupShop reads it as level. None of these fields exist, so the callers break. The same kind of mismatch is being fixed across the other data classes too, such as MonsterDef, SceneDef and GameInfos.

I could rename the callers, but each uses its own name, and the pattern elsewhere is to add aliases. So I am adding final fields that the constructor assigns from the same arguments. The fields are final and hold primitives, so they can never drift from the originals. The insect list and the other fields stay as they are. A test should build an NpcDef and check that rate equals exp, baseRate equals coins, and that unlockLevel and level both equal requiredLevel.